Click listeners and observers such as PaintingOpenListener currently accept only HostActivity as their parent activity. Any other FragmentActivity, such as an activity that shows the task detail dialog, cannot create them or reuse them. These helpers should accept any FragmentActivity so the dialogs and lists work no matter which activity hosts them.

PaintingOpenListener stores the dialog, a task id and a parent activity typed as HostActivity. In onClick it copies these into locals, and per the comment it fails with a named parameter if the fragment or activity is null. The narrow type is the problem. Elsewhere, PreviewLoader assigns taskDetailDialogFragment.getActivity() to a HostActivity local, which ties every caller to that one class. The listener only appears to need fragment-manager-level behaviour. So I'll widen the field, constructor parameter and local to androidx FragmentActivity, and leave the rest of the click logic alone. I'm avoiding casting getActivity() to HostActivity at call sites because that would still break under other hosts.

The same widening has to go through the sibling classes that share the pattern. These are JigsawTaskSelector, DeleteTaskClickListener, DeepLinkTaskObserver, PermissionRequestClickListener, BannerLoadObserver and UgcDeleteListener, plus the local in PreviewLoader. Otherwise the types won't line up. I still need to check whether any onClick body calls a HostActivity-only method, because that would stop compiling. A test should open the task detail dialog from a plain FragmentActivity and confirm the click is handled. It should also confirm that a null activity still fails the Intrinsics check.